Each course list fragment names the variable that picks a row's layout differently: `type_` in some, `number` or `size` in others. The name `type_` in particular hides what the value means. In the nine-item course fragment, this local should have a clear name that matches the other course fragments. That makes the row-layout logic easier to read and keeps it consistent across fragments. Behaviour must not change.

In `getView` of the nine-item course fragment, a local called `type_` holds the clamped picture count. Counts above 5 become 5, counts of 0 or 2 become 1, and any other count is used as is. The same value drives three switches: one inflates a new layout and its holder, one casts the recycled holder from the tag, and one binds the data. Across the sibling fragments the same concept is called `type_`, `number` or `size`, and none of those names say that it is the row's view type. I'm renaming it to `itemType` here and in the two, seven and eight fragments. I'm also updating the comments in the two fragment that mention `type_`. In the thr fragment's `getItemViewType`, the local holds the raw count before clamping, so there I call it `picCount` rather than `itemType`.

This is a pure rename. The clamping conditions, switch cases and holder casts stay exactly as they are, so recycled views still receive the holder class that the tag was set with. I'm keeping it a rename rather than moving the clamp into a shared helper, so that nothing risks changing. Every use inside each method has to be renamed, including all three switches, or the code won't compile. No new test is needed beyond confirming the build and checking that rows with 0, 2, 3, 4 and 7 pictures still pick the same layouts.